The substop list adapter launches the transcript popup with request code 1001 and the media player activity with request code 100, both hard-coded. Whatever handles these results has to match the same bare numbers, which is fragile and easy to get wrong. Both launches should use the project's shared, named request codes so the callers and the result handling stay in step.

In SubstopsListAdapter, when a transcript is available and the SubstopActivity allows touches, the adapter clears the visit-transcript flag and calls TranscriptPopupActivity.launchPopupForResult with a literal 1001. The video path builds an Intent for MediaPlayerActivity with the media URL and a playing flag, then calls startActivityForResult with a literal 100. Any onActivityResult that tells these apart probably compares against the same literals, so a typo on either side would fail silently.

I plan to import IConstants from the instrumentation package and use IConstants.REQUEST_TRANSCRIPT and IConstants.REQUEST_VIDEO. Declaring private constants inside the adapter would not help, because the activity that receives the result needs the same values. I still need to confirm those two constants exist in IConstants and hold values that won't collide with other request codes the activity handles. I also need to check that the receiving onActivityResult uses them, or at least matches their values. A test should start each launch path and check that the result arrives under the expected constant.